The asset management detail mapper no longer lines up with the detail model it builds. Its per-line and overall field names differ from what the model and the screens expect, so the build breaks. The two totals also look swapped: the response's total goes into the invested-amount slot, while the counter-value slot gets the invested amount. Each total should appear in the right place.

The mapper flattens every policy's lines into `GestioniPatrimonialiDetail.Line` entries. Each entry carries the description in upper camel case, the executor, the policy number, the counter value and invested amount in EUR, and the subscription date, falling back to "-". It then builds the detail object, taking policy number and date from the first policy. Those named arguments use the old vocabulary (`descrizione`, `controvalore`, `data`, `items`, `polizza`, `dataSottoscrizione`). The model now uses `name`, `controValore`, `dataActivation`, `linee`, `mandato` and `dataActivation`. The sibling mappers for dossier, guaranteed saving, securities balance and order monitor are being aligned the same way. I keep the values and the "-" fallbacks as they are and, apart from the totals, only rename the arguments. I don't add an adapter layer, since the model is the shared contract with the UI.

The totals need more than a rename. Today `dto.data.totale` goes into the invested total, and the local `totaleImportoInvestito` goes into the counter-value total. That local is computed earlier, probably as a sum of the lines' invested amounts. I'm assigning the response total to `controvaloreTotale` and the local to `importoInvestitoTotale`. I should still confirm that `totale` really is the counter value. Edge cases are a null `totale` and an empty policy list, where `mandato` and `dataActivation` fall back to "-". A test should pin down which total lands in which field, plus those fallbacks.